In TripStartPresenter, the local string holding the request-URL log entry is named `info3`. That name says nothing about what it holds, so the API-call logging code is harder to read. The variable should get a descriptive name, and the log output should stay exactly the same.

Before the alert request goes out, the presenter builds a log line. It starts from a timestamp formatted by DateUtils2.formatDate with the pattern "dd MMM, yyyy HH:mm:ss", appends " : Request URL : " with the URL, and hands the result to NorvaLiaLocationService.Companion.appendToLogFile for "APICallLogs.txt". The variable carrying all this is called `info3`, which is unclear and makes it look like one of a numbered set. I'm renaming it to `requestLog` so it reads as the request entry for the API log. That also leaves room for a matching response entry later, though I'm not adding one now.

This is purely local. The variable is declared with var and used only in these three statements, so nothing else in the file or project refers to it. The format string, separators, trailing spaces and target file stay exactly the same, so the log content does not change. I'm not merging this into a single string template. Keeping the structure as it is keeps the change to a rename. No new test is needed. At most, an existing check on the appended log text should still pass unchanged.